In the import preview row-selection logic, map lookups go through an unclear helper, RedemptionCard.getOrThrow, that has nothing to do with redemption cards. That makes the code hard to read and ties it to an unrelated class. Lookups should use the standard Kotlin map-access behaviour, with no change to selection results.

In ImportPreviewUtils, two code paths read a per-entity Set out of map through RedemptionCard.getOrThrow. The first is the loop that pops ValuePair entries off pending. That loop follows dependents only when removing pair.second from the set actually succeeds, so each row is expanded once and cycles end. The second is the selection branch, which checks whether an importable row's id is already in the entity's set. If it is not, the branch adds the id and pushes the row's references through collectRowRefs. The name RedemptionCard says nothing about map access, and other files route similar calls through it: lookup, copyOf, readOnlyCopy, toMap, mapCapacity, ceilToInt. So the dependency on it is probably being dropped project-wide.

I'll call kotlin.collections.MapsKt.getValue directly, which throws on a missing key the way getOrThrow's name implies. That keeps the failure mode for an entity absent from map rather than silently creating a set. The sibling files take the same route, using MapsKt.getValue, MapsKt.toMap, CollectionHelper.mapCapacity and MathUtils.ceilToInt. Tests should confirm that cyclic dependents still terminate and that an unknown entity key still throws.